The document detail activity keeps its main "is this document editable" state in a field called `editable3`. The name gives no hint of what it means. A reader has to trace every assignment to learn that it gates adding rows and deleting, and that it is passed to child screens as `editFlag`. Two click-listener classes in the same package also read it straight off the activity. Please give this flag a name that says it controls whether the current user may edit the document. Behaviour must stay exactly the same. This is purely for readability.

Today `editable3` is set in the status-handling block. It is false when `confirmedStatus == -1`. It is true when `docStatus == currentStatus`. It is false once `docStatus >= confirmedStatus`. In the remaining case it is false, unless `authorityList` contains `AppConfig.FLAG_BIT_3`, which turns it back to true. The flag then seeds `onbuttonshowdelete`. It is the fallback check for the "more" button when `authorityList` is null. It is also put into the intent as `editFlag` when opening row detail. So it really means "the user can edit this document". The trailing "3" probably echoes `FLAG_BIT_3`, but it is misleading, because the value is not just that bit. I'm renaming it to `canEditDoc`.

I am only renaming. I am not restructuring the status logic or replacing the flag with a computed method. A method would need to carry the order-dependent assignments. That raises a real risk of changing behaviour, for example the way `FLAG_BIT_3` only applies in the else branch. The field stays package-visible with the same type and default, so the listeners that reach into the activity keep working after the rename.

Other code has to change with it. `FormType15ItemClickListener` and `FormType15MasterRowClickListener` both read `activity.editable3` to fill `editFlag`, and they need the new name or the build breaks. I should also search the project for any other references, including reflection or string uses, though I expect none. The intent extra key `editFlag` stays unchanged, so the receiving activities need no edits. A test should confirm two things. First, the `editFlag` value sent to the subsidiary and master-row screens is the same for each status combination as before. Second, the add-row permission message still appears when `authorityList` is null and the document isn't editable.